MainActivityClickListener is harder to read than it needs to be. Its constructor takes one-letter parameters, and onClick copies its fields into short locals before using them. The click behaviour stays exactly as it is, but the names should say what they hold, like the other listener classes being tidied alongside it.

At the top of onClick, the listener copies its final fields activity and kind into the locals a and k, and then switches on k. The constructor parameters are also named a and k. There is no reason for these copies: both fields are final, the listener never reassigns them, and the locals only hide what each value means. I plan to name the constructor parameters activity and kind, drop the locals, and use the fields directly in each case. Each branch keeps its behaviour. Case 0 calls toggleMute and prints and swallows any exception. Case 1 calls closeFabMenu. The default branch closes the menu unless titleText's text equals "Name Video Maker".

Since nothing changes in what the listener does, I could add a cheap check. It would confirm that kind 0 tolerates a throwing toggleMute, that kind 1 always closes the menu, and that other kinds skip closing when the title matches. The sibling listeners being cleaned up follow the same naming pattern, so this class matches them.